Waiting for a PTP/IP job to finish is unreliable. The completion flags are set from another thread, so the waiting loop may never see them. It may also return early when a different job finished. Waiting should return only once the requested job is actually done.

The waiting loop in PTPIPFunction polls mIsJobDone before each sleep and returns as soon as that flag is true. onJobDone sets mIsJobDone and then mJobDone from the callback thread. None of these fields are volatile, so the polling thread may keep reading a stale value. It can also see the flag without the matching job. Worse, the loop never checks which job completed, so a leftover completion from an earlier job ends the wait for the current one.

I'll make mIsJobDone, mIsCancel and mJobDone volatile and require mJobDone == job in the check. In onJobDone I'll write mJobDone before mIsJobDone, so that once the flag reads true the job reference is already visible. I'll also make the singleton field mInstance volatile. How getInstance builds the instance still needs a look. A test should pin two things: a completion for another job does not end the wait, and a completion set on another thread is seen promptly.